The session card adapter in the program preview no longer fits the rest of the app. It refers to a card binding and view IDs that the layout no longer provides. It asks the application component through an accessor other screens have stopped using. It hands each holder a navigator, but the holder now works from the shared program view model. Its image-loading chain uses short, unclear calls that nobody can read or check. The cards should bind against the current layout and still show the cover with a gray placeholder, a cross-fade and a center crop, plus the title, time and completed marker.

On each bind, the adapter first works out whether the session is free and whether to highlight completed items. It then sets `viewHolder.navigator` from `navigatorProvider` through `OGApplication.component()`. It loads the cover thumbnail with Glide into `programSessionCardImage`. It sets the title, the estimated-time label and the completed icon through IDs prefixed with `programSessionCard`. The related reset fragments are moving to `OGApplication.getComponent()` and `dordaToViewModelProvider`. The card layout's binding now exposes generic slots: `rightIcon`, `rightLabel`, `leftLabel` and `leftIcon`. This file therefore points at members that are no longer there.

I import the card binding under the old local name, `ViewProgramSessionCardBinding`, so the rest of the file keeps reading the same. I then map each old ID to its new slot. The image goes to `rightIcon`, the title to `rightLabel`, the minutes to `leftLabel` and the completed marker to `leftIcon`. The holder gets `viewModel` from `dordaToViewModelProvider` on every bind. This matches how the reset fragments obtain the view model. `DordaToViewHolder` needs a look to confirm it has a settable `viewModel` property. For the Glide chain, the current calls (`o`, `i`, `f` and a transition from `j4.c_2`) are unclear. Rather than keep opaque names, I spell out the behavior I want: `placeholder(R.color.ogGray3)`, `DrawableTransitionOptions.withCrossFade()` and `centerCrop()`. I then load into `rightIcon`, which still has `clipToOutline` set so the picture stays inside the outline.

Some behavior has to stay the same. A null `coverImage` still passes a null URL, so only the placeholder shows. A null `estimatedTime` still becomes 0, which hides the time label, and any other value shows "N min". The title color is still white or gray, whichever contrasts better with the primary color. Completion visibility is still set on every bind, so a recycled card does not keep a stale check mark. The click listener is still `SessionPreviewClickListener` with the same arguments.

A test should bind sessions with and without an estimated time and check `leftLabel` text and visibility. It should bind completed and incomplete sessions and check `leftIcon` visibility, including after a holder is rebound. It should also check that the holder's `viewModel` is set after bind. The layout file behind the card binding probably needs a check that all four slot IDs exist with the expected view types.